The launcher test already checks that the splash screen hands off to MainActivity after its delay. It does not check that the splash screen itself is left running at that point. That behaviour should be pinned down, so that a change to whether the splash finishes at handoff cannot pass unnoticed.

Today the launcher test builds the splash activity and idles the main looper for five seconds. It then reads the next started activity and asserts that its component is MainActivity. After that it builds MainActivity from that intent and waits on a condition. Nothing asserts what happens to the splash activity at the moment of handoff, so a change in whether it finishes then would not be caught.

I want one more assertion, right after the class-name check and before MainActivity is built: assertFalse(splash.isFinishing()). That records the current behaviour, where the splash starts MainActivity without finishing itself. Placing it there checks the state at handoff and is not muddied by anything MainActivity does later. It only needs the static assertFalse import alongside the existing assertEquals and assertTrue. The rest of the test stays as it is: the five-second idle, the intent check, and the wait on MainActivity.